MMCV3Pay still takes its payment callback as a DeleteCallback imported from lib.pay.common.singlepay, while the other single-pay types come from x.p.b.singlepay. The callback should use the payment callback type from that same package, so callers can pass the callback the rest of the payment flow uses.

MMCV3Pay stores the caller's callback in a public field of type DeleteCallback, and startPay takes that type as its fourth argument. That name does not describe a payment result listener. It is also the only import from lib.pay.common.singlepay. ChannelListCallback, ChargeCallback and the retry and contact listeners all come from x.p.b.singlepay. Other list view models are moving off a similarly named DeleteCallback to RefreshLayout at the same time, so that name is probably being retired, and PayCallback in x.p.b.singlepay is the type meant for this field.

I will change the import, the field type and the startPay parameter together. I will not add an adapter layer over the old type, because that would keep the wrong type in use. Every caller of startPay and every place that reads or assigns the public callback field needs a look, since they must now supply a PayCallback. The code that later fires the callback also needs checking, to confirm its method names match PayCallback. The documented behaviour stays as it is: fields are assigned before the null check, and a null argument leads to nothing shown and no callback. A test should pin down that startPay accepts a PayCallback and that the same instance is the one stored and later invoked.